The native mediation listener interface has methods whose parameters use types with unclear short names, `vh` and `Z0.b_2`. This makes the contract hard to read or implement against. The failure callback and the native-ad callbacks should take the real SDK types, an ad error and a custom-format native ad. Their documentation should name those types too, so adapters can be written and checked without guessing what the arguments are.

Today NativeAdListener declares onAdFailedToLoad with a `Z0.b_2` error. It declares onCustomEvent and onAdLoaded with a `vh` native ad, imported from `com.google.android.gms.internal.ads`. Neither name says what it is. The Javadoc repeats "vh object", so the documentation explains nothing. The sibling interfaces in this package, BannerAdListener, InterstitialAdListener and AdLoadCallback, have the same `Z0.b_2` error parameter. I am moving all of them to `com.google.android.gms.ads.AdError` together so the failure callbacks agree across formats. For the native ad, the public type that fits a custom-event callback taking an ad plus a string is `NativeCustomFormatAd`. That is a better choice than keeping an internal-package type on a public listener.

This is a signature change, so every implementer and caller of these methods probably needs its parameter types updated. I still need to go through the adapters that invoke onAdLoaded and onCustomEvent. onUnifiedNativeAdLoaded keeps taking NativeAdMapper, and I will rewrite its comment to contrast with NativeCustomFormatAd. The interface stays @Deprecated. The compiler is the main check here. Beyond that, a test could confirm that an implementation receives the same AdError and NativeCustomFormatAd instances it was handed.